The server-data test that saves a user vintage assumes the first entry returned by getUserVintages is the one it just seeded, with id 55. Once the backend can hold other user vintages, that assumption breaks. The test should save the seeded record whatever its position in the list.

Right now the test seeds a user vintage with id 55 and fetches page 0 of size 20 through restGoApi.getUserVintages. It then passes backends.get(0) to UserVintageHelper.saveUserVintage and asserts that the loaded row has id 55. That only works if the seeded record is the only one, or always comes first. With new job tests probably writing user vintages to the same replacement backend, the list may hold other rows, and I can't rely on its order. So the test should find its own record by id instead of by position.

I'll loop over the returned backends and keep the one whose getId() equals 55L, then save that. I'm not adding a sort or clearing the backend, since either would make the test depend on server behaviour it doesn't own. If no match turns up, onServer stays null and saveUserVintage receives null, so the test still fails, just less clearly. The existing assertions on the loaded UserVintage stay as they are.